The registration screen leaks SMS receivers. Every time the fragment comes back to the foreground, another receiver for incoming SMS is registered. Only the last one is unregistered when the fragment is destroyed. Also, when the server request fails, one of the two progress dialogs stays on screen. The fragment should listen for SMS exactly once during its lifetime and release that listener cleanly. A failed request should close every progress indicator.

Right now onStart builds a fresh SMSReceiver on every call. It registers the receiver with the activity for "android.provider.Telephony.SMS_RECEIVED" at Integer.MAX_VALUE priority, then attaches this fragment as the listener. onStart runs each time the fragment becomes visible again, but onDestroy calls unregisterReceiver only once, with whatever smsReceiver last pointed to. Every earlier receiver stays registered against the activity and keeps calling onReceived. I'll guard the creation with a null check on smsReceiver so registration happens on the first start only. That keeps the unregister in onDestroy correct as it is. The other option the code suggests is moving the unregister into onStop to mirror onStart. That would stop SMS capture while the screen is in the background, and that is probably exactly when the user switches to read the verification code, so I'm keeping the onStart/onDestroy pairing. The comments in onStart and onDestroy that describe registration "on every start" and "the most recent onStart" need rewording.

Separately, handler case 103 dismisses YProgressDialog but not Pdialog. On a server failure the Pdialog spinner probably stays up, so I'll dismiss it there too. It's worth checking that Pdialog is always initialized before message 103 can arrive, or the dismiss call could throw. A test should stop and restart the fragment several times, then destroy it, and confirm no receiver remains registered and onReceived fires once per SMS. It should also confirm that both dialogs close on message 103.